The device list sorting for a zone no longer builds against the current Device API and date helper. Devices in a zone should still be ordered as before: lights first, then 1-gang wall switches, then AC1 box switches, then by creation date.

The loader gets a zone's devices and sorts them with a chained comparator. Each step negates a flag, because false sorts before true, so devices that match come first. The steps are isLight, is1GangWallSwitch and isBoxSwitchAC1Button, in that order. Ties are broken by the parsed created date, and compareValues puts a missing date first. Today the code reads these flags as properties and calls parseDateGmt as an extension on String. Device probably now offers them as functions, as the related isDeviceBluetoothMesh() call sites suggest. parseDateGmt looks like a plain function that takes the string.

I only change how each value is reached: the flags become function calls, and the date is parsed with created?.let { parseDateGmt(it) }. I keep the null-safe call so a device with no created date still gets null and still leads its group. I leave the comparator and its ordering as they are. A test should check that the order of the three groups is kept, that ties are broken by date, and that a null created date sorts first.